The Unity video ad path does nothing. Fetching a Unity ad never loads anything. When the game asks for a Unity ad and one is reported available, nothing is shown and the C++ game never gets an answer. When none is available, it gets "5" right away.

The game should get a real video ad. Once the video finishes, the game should receive the customer number it asked with. If the ad fails to load or show, the game should receive "5" and not wait forever. A fresh ad should be ready for the next request.

Right now `localFatchUnityAd` is an empty body, so nothing ever loads a Unity placement. I would expect `adLoadStatus` to be set by that fetch, and nothing there sets it. In `showUnityAd`, the not-loaded branch logs "unity ad not available" and sends `returnFromUnity` with "5" through `sendInAppMsgToCpp`. There is no other branch, so when an ad is reported loaded, the method falls through silently. The game side is left waiting on a reply that never comes.

I'll have `localFatchUnityAd` call `UnityAds.load` on the "video" placement. The load listener sets `adLoadStatus` to true on success. On failure it logs the error and message and sets it to false. In `showUnityAd` I'll add an else branch that calls `UnityAds.show` with the existing `context` and a show listener.

On show failure, the listener logs and replies "5", which matches the unavailable case, so the C++ side has one failure code. On show complete, it replies with `customerNumber`. Both paths call `localFatchUnityAd` again, so the next request has something to show. Start and click need no action.

I'm reusing the existing `sendInAppMsgToCpp` and the "returnFromUnity" name rather than adding a new message, because the game already handles that reply. Unity Ads has to be initialized before load is called. `AppActivity.onCreate` calls `ADActivity.initUnityAds`, but I still need to check that it runs before the first fetch.

A test should launch the app and send `callUnityAd21` twice. It should then check that the game receives "21" both times. That proves the reply carries the customer number and that a new ad was fetched after the first show. A second test should cover the no-ad case and assert that "5" comes back at once.